In the comic reader, tapping the next or previous chapter arrow changes which chapter the reader thinks is open before that chapter has loaded. If the load fails, the same page stays on screen while the position has already moved. Later arrow taps then skip a chapter or stop at the wrong end. A failed load should leave the reader's position on the chapter still being shown.

Right now both arrow handlers call getNextMangaOnline with allChapter.get(indexChap - 1) or indexChap + 1, then change indexChap straight away. The comment relies on the response arriving later on the main thread, after the index has moved, so onSuccess can set the arrows from the new value. That timing is fine on success. On failure, though, onSuccess never runs and indexChap keeps the moved value while the old chapter is still displayed. The fix is to stop touching indexChap in the click handlers. Instead, onSuccess sets it with allChapter.indexOf(myChapter) once the new pages are in the adapter. It does this before getReaded and the Recent loop, which may depend on it, so the arrow visibility follows the chapter that actually loaded. The request already takes the chapter object, so the index can be recovered from it. That way I don't have to pass a pending index around.

Edge cases: if indexOf gives -1 because myChapter is not the same instance or equal element, the arrows would break. This probably holds because the request passes the list element itself, but it is worth a check. A test should fail a next-chapter load and confirm that the next tap still targets indexChap - 1 from the chapter on screen.